The summon essence only does its job when it is held in the main hand. Used from the off hand while sneaking, it should switch its own stored mode (Move to Attack). Sneak-use from the main hand must still command every summon and report "Mode: §bFollow §f(for All)". Undead players often keep the essence in the off hand, so that hand has to work too.

The essence item's use handler probably assumes the main hand. It likely reads the player's main-hand stack, or returns early when the hand is not MAIN_HAND, so an off-hand use never reaches the code that changes the stored "mode". The fix is to work on the stack in the hand passed to use. I will not copy the logic into a second branch for each hand. Sneak plus main hand has to stay the "for All" command that writes "mode" into each summon's persistent data. Sneak plus off hand cycles the essence's own "mode" tag. I still need to check how the item tells these two cases apart and whether anything else reads the main hand directly.

The test sets the player up as race 1 with enough PassiveStacks to raise a ghoul, gives the essence, and sets sneaking. A sneaking main-hand use must return the Follow-for-All message and leave the ghoul's "mode" at 1. Then the same stack goes into the off hand with the main hand emptied. Calling the item's use with OFF_HAND directly must leave the essence's "mode" tag at 1. Emptying the main hand matters, because otherwise a handler that still reads the main hand could pass the test by accident.